The ad views each name the two identifiers they pass to the ad request differently. NewVideo uses slotId and pageId, others use slotId/slotKey or adSlotId/adKey. Anyone reading or calling these constructors can easily pass them in the wrong order. I want every ad type to take and store them consistently as appId followed by slotId.

Today NewVideo takes (activity, adView, slotId, pageId, api), keeps both strings in fields, and forwards them as the third and fourth arguments to AdManager.createAdReqQuery with type 6. The interstitial, splash and native interstitial classes do the same thing under other names (slotId/slotKey, adSlotId/adSlotKey, adSlotId/adKey). Those names hide what the two values are. I am renaming the parameters and fields to appId and slotId rather than reordering the values. The first value still goes in the same position to createAdReqQuery, so the request body should not change. Only the name "slotId" now refers to what used to be the second value.

The edge case is any caller, or any code inside NewVideo, that reads slotId and expects the old first value. I need to look through the rest of the class and through whatever builds NewVideo, probably AdView or an ad factory, to confirm the positional arguments still mean the same thing. The sibling classes get the same rename so the convention holds everywhere. A test should check that the request JSON built for video type 6 is identical before and after the rename, for the same inputs.